The generated-style binding classes for the color and effect fragments, including the one for fragment_color_child_align, implement a project-local holder interface and locate their views through a project-local finder helper. That keeps them from being used anywhere the standard AndroidX view binding type is expected, and leaves us maintaining our own lookup code. Some of these bindings also read view ids from a third-party mediation library's R class instead of the app's own. The bindings should behave like ordinary AndroidX view bindings while still binding the same required views and failing the same way when one is missing.

Today ColorChildAlignBinding implements RootViewHolder, and its bind method walks the required ids one by one: ic_text_* icons, img_letter_spacing and img_line_spacing, the layout_* containers, rv_font, both seek bars, the text_* button containers and the two tv_* labels. Each id is recorded in id, resolved with ViewFinder.findViewByIdRecursive(rootView, id) straight into a typed local, and a null result breaks out of the missingId block so bind throws. The class comment describes bind as yielding 25 views plus the root or throwing.

The need is conformance rather than a behavior bug. Because the class is tied to RootViewHolder and ViewFinder, it cannot be handed to code that is written against androidx.viewbinding.ViewBinding, which is probably what shared fragment or adapter base classes want. The sibling bindings, FragmentColorChildBackgroundBinding, ControlEffectFrameBinding and ColorChildTextBinding, are in the same situation, so I want to move them together and keep them consistent.

The straightforward route is to implement ViewBinding and replace every ViewFinder.findViewByIdRecursive call with ViewBindings.findChildViewById. I could instead keep ViewFinder and just add ViewBinding to the implements clause, but then the project-local helper remains as a second lookup path and the class would still import it. findChildViewById returns a generic view type, so the untyped assignments in this file keep compiling just as they did, and the comment about a mismatched view class throwing ClassCastException instead of reaching the null check still holds. The control flow through missingId stays exactly as it is; only the lookup call and the interface change.

There are edge cases. findChildViewById looks among the root's descendants and does not, as far as I understand the library, match the root view itself. None of the ids here should be on the root, since the root is held separately as constraintRoot, but I should confirm that in the layout. Ids inside included layouts or view stubs should still be reachable as long as they are inflated under the root. Missing views must still route to the same throwing path, with id pointing at the first absent view.

Other things need to move with this. ViewBinding requires a non-null getRoot(), so I need to check that this class provides it with a compatible signature rather than whatever RootViewHolder asked for. The build must include the androidx viewbinding artifact, which still needs a look. In the sibling bindings that read recycler_view and seek_bar from com.ironsource.sdk.mediation.R, I am switching to the app's own R ids and dropping the comment in ColorChildTextBinding that warned about the borrowed ids; this file uses only R.id from the app, so nothing changes there. Any remaining callers of RootViewHolder or ViewFinder elsewhere should be checked before either is deleted.

A test should inflate fragment_color_child_align, call bind and assert every field is non-null and constraintRoot is the inflated root, and that the binding is usable as a ViewBinding through getRoot(). Another case should inflate a layout missing one required id, for example rv_font, and assert bind throws. A third could place a view of the wrong class under one id and expect ClassCastException, which pins down the ordering the comment describes.